The launch test asserts that the first child of the ad container is an instance of an ad class with an unclear name, d_2. The activity now builds its banner with the standard AdView type, so the test has to check against that type to stay meaningful and compile.

The test launches InfoActivity and checks several things. The launch count in prefs is 1. timeBoot is set and equals timeStart. The first child of llAds is the ad view. The pager opens on the expected page. Right now that ad check imports and tests against com.google.android.gms.ads.d_2. InfoActivity is switching from the d_2, c_2 and b_2 names to AdView, AdSize.BANNER and AdRequest.Builder. Once that lands, the test's import and instanceof check no longer match what onCreate puts into adContainer.

The smallest correct fix is to swap the import and the instanceof target to AdView and leave the rest of the test alone. I don't want to loosen the check to something like a plain View. The point of the assertion is that a real ad view, not some placeholder, sits at index 0 of llAds.

Other assertions still need a look. InfoActivity now extends plain Activity and uses the framework FragmentManager. The test casts pager to android.support.v4.view.ViewPager, which the activity still uses. So the pager assertion should hold, though it's worth confirming once the whole project builds.